When a calendar day finishes, its score is uploaded to the main ranking. The game layout names the mode as "main" whatever game is running, so calendar results mix into the main leaderboard. Calendar scores should go to their own ranking, and main-game scores should stay where they are. The events that report a mode should also say "main" or "calendar" correctly. The layout also needs to build again against its collaborators: the tool buttons, the hint calls, the red dot, the confetti, the score animation, the target tip and the result dialog have all been renamed.

Today `finishGame` calls `RankingDialog.uploadScore("main", config.score)` before it decides which result dialog to open. The branch right after it already tells the two games apart: when `config.name == "main_thread"` it shows the index result, and otherwise it shows the calendar result. So the layout knows which game it is in, but the upload ignores that. Every calendar day's score is filed under "main". The tracking calls also build their params from `mode`: the start event, the tip-ad success and failure, and the index-complete positive action. They should agree with the ranking name.

I want one place that answers "which game is this", so I'm adding a read-only `mode` on the layout. It returns "main" when the game view's config name is "main_thread" and "calendar" otherwise. It is a getter, not a stored field, because the config behind `binding.gameView` can change between games. A value captured at construction or in `startGame` could go stale. I could have each caller pass the mode in when it starts a game, but the config already carries the name, and the dialog branch already trusts it. A second source of truth could drift from the one that picks the dialog. With the getter, the upload uses `mode` and so matches the branch below it.

The rest of the work is keeping this file in step with renamed collaborators. The layout ids for the tool buttons become `leftToolsButton` (add-number) and `rightToolsButton` (tip), so every binding reference moves with them. That covers the label updates, the "AD"/count text, the shake on a failed tip, and both hand-guide positions. On the game view, `showSavedTip`/`showTip` become `replayHint`/`showHint`. The red dot's flag becomes `isShowDot`. Confetti starts through `scheduleRestart`. The score popup is `addScore`, and the target tip's check is `showScore`. `IndexCompleteDialog` opens with `showResult` and takes a `CompleteListener`. The behaviour around these calls does not change: a tip taken during the guide stays free, the label still reads "AD" at zero, and the score-tip date is still stamped only when `showScore` returns true. I still need to check the layout XML and those classes to be sure the new names and signatures match.

The game view now calls `onLevelBonus` with the pair's score and separately sends `onScoreGain(1, …)` for each energy cell. So the score text, the record check and the once-per-day score tip all run from `onLevelBonus` in this file. I should confirm that `onScoreGain` here handles only the team point and does not also add to the displayed score.

On edge cases: any config whose name is not "main_thread" counts as calendar, so a new game type would fall into "calendar" without warning. That is worth a comment if more modes appear. The ranking entry on the red dot still opens `showRanking("main")`. I'm leaving it unchanged here, but whether the calendar screen needs its own entry still needs a look.

Tests should fix these points. Finishing a calendar day uploads under "calendar", and finishing the main game uploads under "main". The start event's mode follows the config name. After a new game loads with a different config, `mode` reflects the new name. The tip button reads "AD" at zero and the count otherwise. A failed hint shakes the add-number button. A pair match raises the score text through `onLevelBonus`.